On a hotel's detail page, tapping the wishlist heart a second time takes the hotel off the wishlist, but the heart stays drawn as saved. The heart should go back to its not-saved look. Otherwise users are told a hotel is still saved when it is not.

In the click handler, a wishlist toggle checks `footerSection.shareImage.isSelected`. When the hotel is added, it runs `ClearWishlistTask` on the shared view model and raises the stored wishlist count by one. When it is removed, the handler only lowers the count. The hearts probably follow `hdSharedViewModel.wishlistState`, and nothing on the removal path sets that state back, so the heart is left selected. The simplest fix is to post `false` to `wishlistState` in the removal branch. I use `postValue` rather than `setValue` in case this runs off the main thread. Flipping the view's selected flag directly would be the other way, but it would skip any other observer of the same state.

The comment above the branch should be updated to say that the hearts follow each toggle. A test should open a hotel as a signed-up user and tap the heart once. It should check that the heart is selected and its drawable changed. Then it should tap again and check that the heart is unselected and shows the same not-saved drawable as before.